The tab manager class is called `WindowManager2`. That name says nothing about what the class does, and it is easy to confuse with Android's own `WindowManager`. It should get a descriptive name, and every caller and test should use that name, so the code is easier to read and search.

`WindowManager2` is a process-wide singleton in the multiplewindow package. It holds the list of `WindowTab`s and the index of the current one, and it hands out the current web view. Listeners such as `FindInPageListener`, `BottomMenuClickListener` and `ClearBrowsingDataListener` get it through `getInstance(context)` to reload, clear matches or clear caches. Many tests use it too, including this quick-launch click test, to reach `getCurrentWebView()` and `getTabs()`. The "2" suffix is unclear, and the name overlaps with the platform `WindowManager`. I could keep the old name and add a javadoc or an alias, but that leaves the confusion at every call site. A straight rename to `WindowTabManager` fixes it properly.

This is a pure rename, so behaviour stays the same. The class is moved to a new file, its private constructor and `getInstance` change with it, and every import and local type has to follow. Other callers beyond the ones I have touched probably exist, so I still need to search the whole project for the old name. This test keeps asserting the single tab and the taobao URL after a quick-launch click. If it compiles and passes with the same assertions, that shows this click still behaves the same, not that the rename is complete.